When the camera screen cannot save a new photo, it still reports success to the screen that opened it. A missing photos folder or a failed write is one example. The caller then gets RESULT_OK with a photo id whose file does not exist, and it may go on to use a picture that was never stored. A failed save should instead come back as a cancelled result, and no half-written file should be left behind. A test should cover this case.

Right now savePhoto builds the saharkhiz/photos folder, sets photoId from currentTimeSeconds() and opens a FileOutputStream on the new file. If an IOException is thrown, it is only printed. onPostExecute always runs, and it always calls setResult(RESULT_OK) with whatever photoId holds, which is a real-looking id by then. The comment in that method even admits this. To fix it, the catch block should close the stream if it was opened, delete the partial file, and reset photoId to 0. onPostExecute can then choose RESULT_OK or RESULT_CANCELED based on whether photoId is nonzero. For that to work, fos has to be declared outside the try so the catch can reach it. I'd rather key off photoId than add a separate failure flag, because the id is the value the caller actually gets. Using 0 as the failure value also matches the test, which reads the id with a default of 0. There is one thing to check: photo is assigned before the stream is opened, but if mkdirs fails quietly, the exception comes from the FileOutputStream constructor. At that point photo is already non-null, so calling delete on it is fine.

For the test, I'll move the camera setup, the shot and the idle step from photoPassesOnTheStoredPictureOnly into a shared register() helper. A new test then creates a plain file named saharkhiz in external storage, so the photos folder can't be made, and asserts that the result code is RESULT_CANCELED.